At startup the mod registers only its sound events. Its blocks, items, mobs, fluids and fluid types never enter the game registries. Looking any of them up fails, and nothing built on them (block items, spawn eggs, the mobs, the plasma fluid) can work.

Everything the mod defines should be registered when the mod starts, under the mod's id, alongside the sounds. The startup test should prove this for every kind of content, not just sounds. It should also confirm how many block items and spawn eggs the item set contains, so a missing entry is caught early.

The mod constructor gets the mod event bus, calls register(bus) on TheVoidModSounds.REGISTRY, and then registers itself on the Forge event bus. That is the only deferred register attached. StartTest pins exactly that: 17 sound entries, each sound's location equal to its registry id, and each one found in ForgeRegistries.SOUND_EVENTS. The block, item, entity, fluid and fluid type registers are never handed to the bus, so their entries are never filled in. Calling get() on one of their RegistryObjects cannot return a live object.

I will follow the pattern the sound register already uses. I add register(bus) calls for TheVoidModBlocks, TheVoidModItems, TheVoidModEntities, TheVoidModFluids and TheVoidModFluidTypes next to the sound call in the constructor. A separate static subscriber or some other hook would split the setup across two places for no gain. I expect the order of these calls not to matter, because entries are filled per registry when the registration events fire. That needs a quick check against how fluids and fluid types reference each other.

The test grows from a sound-only check into one that walks every register. I will keep a map from each DeferredRegister to its expected size: 24 blocks, 75 items, 22 entities, 2 fluids, 1 fluid type and 17 sounds. For each register, the test asserts the entry count and that every entry's get() resolves non-null, with the entry id as the failure message. Resolving through the RegistryObject already proves registration, so I drop the explicit ForgeRegistries sound lookup and keep only the check that each sound's location equals its id.

Counts alone will not catch an item that is registered as the wrong kind, so the test also checks the item set itself. It should hold 22 BlockItem instances and 18 ForgeSpawnEggItem instances. There are fewer block items than blocks, probably because some blocks, such as the portal or the liquid block, carry no item. There are fewer eggs than entity types, probably because projectiles get no egg. Pinning both numbers means a dropped or extra item or egg shows up here. The deeper behaviour of mobs, items and blocks belongs in the separate mob and item tests, not in the startup one.